When a multi-file copy driven by FileIterationSubscriber is cancelled or disposed, the per-file copy streams keep running in the background. Cancelling should stop the copy of the current file and tear down its shared subscriptions, so no work or progress goes on after disposal.

Today the subscriber builds a CompositeDisposable, and the comment says these subscriptions are shared with every file's copy stream so disposal of the emitter can tear them all down. Nothing ties them to the emitter, though. No cancellable is registered, so disposing the downstream never disposes the composite. The result of FileOperations.copyFileStream is also dropped instead of being tracked. So a cancelled copy keeps streaming bytes, keeps updating offset, and keeps calling pushNextFile.

I'll register emitter.setCancellable right after creating the composite, making it dispose `disposables`. I'll also add each copyFileStream result to it through addDisposable. The safe-call matters: `disposables` is a nullable var and is probably cleared elsewhere, so a late cancel must not throw. I still need to check how addDisposable behaves on an already disposed or null composite. A test should dispose the subscription in the middle of a file and assert that the copy stream is disposed and that no further files start.